Several transaction lookups in PushDao leak their database cursor. When a query returns a cursor with no rows, the cursor is never closed before the database is closed, and Android logs cursor-leak warnings or holds resources longer than it should. Every lookup should release its cursor whether or not a row was found.

Each of the four lookup methods runs a query and then checks that the cursor is non-null with getCount() above zero. Inside that branch it moves to the first row, maps it with transactionInfoMapper, and closes the cursor. The close happens only inside that success branch. When the query matches nothing, the method skips the block, calls closeDB(), and returns null with the cursor still open. The leak comes from tying resource cleanup to whether the query found a row.

I'll take the close out of the branch and guard it with a plain null check, so the cursor is closed on both the found and not-found paths before closeDB(). A try/finally would also cover the case where the mapper throws, but the smaller null-guarded close keeps the current method shape. The same pattern repeats in all four methods, so each needs the fix. A test should query for a transaction that doesn't exist and check that the cursor ends up closed and null is returned. A second case with a matching row should confirm the mapped object is still returned.